The list screens' view models report loading state through a `requestStatus` value set to bare integers 0 through 5. Nothing in the code says what each number means, so anyone reading or changing a view model must guess, or trace through the views, to learn that 3 means failure or that 5 means "an error occurred but rows are already on screen." This code is repeated across many view models, and one wrong digit fails without any warning. Every status should be named in one shared place and used everywhere. The numbers the views receive must not change.

Each paginated view model here (BiaozhunSearchViewModel, ZhuanjiakuViewModel, SearchTuKeViewModel, MyDownloadViewModel, and probably others) posts its loading outcome by calling `requestStatus.setValue` with a literal. Reading the branches gives the meanings. 0 follows a page of rows being appended, just before the list is published. 1 is an empty first page, after the list is cleared and republished. 4 is an empty later page. 3 is a response that is missing or not successful. In the throwable handler, 5 is sent whenever the list already holds rows. Otherwise the handler sends 2 when the exception code marks a network error and 3 for anything else.

The problem is not behaviour. The encoding lives only in people's heads, and the same six digits are copied into a subscribe block and an error consumer in every view model. In BiaozhunSearchViewModel alone there are two near-identical request paths, each with its own set of literals. A typo would compile and ship. The comments other files carry ("reports 5 instead of an empty-state code") show that readers already need prose to explain the numbers.

I want one set of named int constants in the shared `Constants` class of lib_base, next to BaseViewModel and SingleLiveEvent, so that the app module and any other module can reach them. Each view model imports that class and uses the names. I am choosing plain int constants over an enum or an IntDef-annotated type on purpose. `requestStatus` stays an integer carrier, the views that observe it keep working with no change, and the values have to stay exactly 0 to 5 as they are mapped now. Moving to an enum would force every observer and layout binding to change at the same time. That is a bigger change than I want. Before settling this I still need to check how the views switch on the value, because they probably compare against raw numbers too and should move to the same names.

I need to keep every call site's ordering exactly as it is. In BiaozhunSearchViewModel the error consumer sends the status first and only afterwards rolls back `mPage`, because the view reads `mPage` when it handles the status. SearchTuKeViewModel and MyDownloadViewModel decrement `mPage` after setting the status as well. I am only swapping the expressions. The "rows already shown" check must still come before the network-versus-other split.

One related inconsistency stays out of scope. The exception classification is compared as `exception == 1` in BiaozhunSearchViewModel and `code == 1` in MyDownloadViewModel, while ZhuanjiakuViewModel and SearchTuKeViewModel use `ExceptionManger.NETWORK_ERROR`. That is a separate code space from the request status. I will not fold it into these constants, though it is worth a later cleanup. The non-200 branch in BiaozhunSearchViewModel's second path also needs a look, to make sure every status literal in it is converted.

A test should pin the value of each constant to its old integer. It should also drive each branch of at least one view model: a non-empty page, an empty first page, an empty later page, an unsuccessful response, a network error with and without rows loaded, and a generic error. For each branch it should assert the emitted value. I should also grep for any stray `requestStatus.setValue` with a digit argument left in the other view models.